Several method names in Actor say something other than what the methods do, and that makes the entity and script code hard to follow. The in-view check, the per-frame think/move/collide step and the script calls for changing area and activating an object by id are the ones in question. Each should be named for its real behaviour, and callers and tests should be kept in step.

In Actor, isPersistent() only returns GameScreen.isInView(getBounds()). So it answers whether the actor is on screen, and checkActive uses it as a visibility test next to the flag mask and the activeTarget check. I'll rename it isOnScreen. The method named follow() runs think(), move() and collide(), which is one advance step and has nothing to do with following a target, so I'll call it advance. Script case 22 calls GameScreen.openOverlay with an area id and position arguments. The JobsTest areaChange test shows that this is a stage/area change, so enterStage fits. Case 24 calls findObjectById and discards the result, guarded by state so it runs once. The call is there for what it does to the object, so activateById says what it is for.

These are renames only. Behaviour, argument order and defaults stay the same. The GameScreen and GameCanvas methods have to be renamed where they are declared. Every caller of the old names still needs checking, including reflection-based test calls such as call("openOverlay"), which the compiler won't catch. The areaChange test should keep passing under the new name, and that pins down case 22.